The junk-clean screen needs two behaviours that nothing pins down today. First, its running-apps section should list and stop only ordinary apps. A running system app, such as the phone process, must not be shown and must not be stopped when the user cleans. Second, the scan results kept between visits should only be trusted for two hours. After that, opening the screen should rescan, so files that appeared in the meantime are reported. Without this, users may see stale sizes or have system processes stopped, and nothing catches either problem.

The existing test, scanSortsFilesAndCleansOnlyThePickedOnes, builds JunkCleanActivity over a few files on external storage. It unticks one of two APKs, cleans, and checks that only the picked files are gone. It also checks that JunkCache holds the size of what was left (3000) and that the result screen shows the freed amount. It says nothing about the running-apps list under R.id.lv_mem_file, and nothing about how long JunkCache's results stay valid. Those are the two gaps I want to close.

For the running-apps part, I stage a realistic device before the scan. I install a package flagged FLAG_SYSTEM, "com.android.phone", through the shadow package manager. I then give the shadow ActivityManager two running processes: "com.example.game", which is not installed as a system app, and the phone process. The activity should skip the system one when building the list and when stopping apps. Filtering by the system flag from the package manager seems the right basis rather than guessing from the package name prefix, and the test mirrors that by setting the flag explicitly.

After the scan, I expand the section by clicking R.id.lay_junk_title inside the list and expect the adapter to hold 2 entries. That is probably a header plus the game. If the phone process leaked in, the count would rise. When the clean button runs, the shadow's getBackgroundPackage should be "com.example.game". One edge worth admitting: the shadow only remembers the last package passed to killBackgroundProcesses. So this assertion proves the phone is not the last one stopped, not strictly that it is never stopped. Combined with the list count, and with the game being the only non-system process, it is a reasonable pin.

For the expiry, the cleanest check is end to end. After the first clean, I create a new 20 MB file under Movies. I advance the Robolectric clock by three hours with ShadowSystemClock.advanceBy, then build a fresh JunkCleanActivity and idle until the button reads "Clean". The large-file section, R.id.lv_junk_file, should then show exactly the new file's size. The old film was deleted, so a fresh scan finds only the new one. If the cached results were reused, the section would not match. Three hours is comfortably past the two-hour limit, so the test does not depend on where exactly the boundary falls.

The cache itself needs to stamp its results and treat them as expired once two hours have passed. It must read the time from the system clock the shadow controls, not from something Robolectric cannot advance. That is something I need to check in JunkCache and its caller. The process listing and stopping in the activity also needs the system-app filter. Both of those live outside this test.

The test should pin four things: the expanded running-apps list count, the package actually stopped, and that the existing file-picking assertions still hold. The last is that a screen opened past the cache lifetime reports only files that exist now.